A user's fitness test results have nowhere to live on the user entity. Orthostatic, jump and RR recording tests each have a per-user list, but fitness tests have none, so they cannot be stored or synced alongside the other test data. Users need their fitness test history kept with their account like the other tests.

The User entity already holds per-user lists for orthostatic, jump and RR recording tests, plus calendar weights, physical data snapshots and balance programs. The existing getters, such as the calendar weight one just above the jump test getter, create the list on first access. They save the new list, then save the user so the reference is persisted. Fitness tests have no such field, which is the gap.

I'm following the same pattern rather than inventing something new. That means a public field sitting next to the other test lists and a getter that checks for null, constructs the list, saves it, then saves the user. Keeping it lazy means existing users with no stored list get one on first use without any migration step. The list type itself and its sync wiring live elsewhere and still need a look, as does whatever code is supposed to populate it. A test should confirm that calling the getter on a fresh user returns a non-null saved list, and that a second call returns the same instance.